The main screen's receipt list does not work. The adapter behind it refers to AndroidX types and methods by one-letter names such as c, k, q, h, m, RecyclerView.w and a/b that the library does not offer under those names. As a result it does not build, and its row and diff callbacks would never be called. It also reads the receipt's label from a field that no longer holds it. Each stored receipt should appear as one row, with its name in bold and then its address, and the list should follow database changes as they happen.

ReceiptAdapter is meant to be a diffing list adapter fed by the LiveData of all receipts. Today it extends a class called m, takes a c as its context, and builds rows from RecyclerView.w. It overrides methods named a, and the anonymous diff callback overrides a and b. It reads items with a(position), observes the query through a((k) context, (q) observer), and pushes each emitted list with a(list). It is unclear what those short names are meant to resolve to. The published AndroidX API spells these as AppCompatActivity, LifecycleOwner, Observer, DiffUtil.ItemCallback, ListAdapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItem, areItemsTheSame, areContentsTheSame, observe, onChanged and submitList. Against the real library the class does not compile. Even if it did, RecyclerView would never call methods named a.

The fix is to use the real names throughout while keeping the structure: the same constructor shape, the same diff callback, the same bind logic and the same observer wiring. I could drop ListAdapter and write a plain RecyclerView.Adapter holding its own list, like the new changelog adapter does. That adapter has a fixed list, though, while this one gets a fresh list from Room on every change. ListAdapter with an item callback fits that directly: submitList diffs off the main thread and animates only what changed. So I keep ListAdapter and the raw Object-typed callbacks with casts, rather than reworking generics in the same pass.

The second problem is the label. Binding formats receipt_format with receipt.code and the address, sizes the bold StyleSpan by the length of receipt.code, and areContentsTheSame compares code. The tests build receipts as ReceiptCode(null, "Lunch", FOLDER, "1 Main St") and expect the row "Lunch\n1 Main St". So the human-readable label the row must lead with is probably the name field now, and all three places should read receipt.name. The bold span has to run from 0 to the length of the name, because receipt_format puts the first argument first. The format string itself still needs a look to confirm it takes two arguments in that order.

Some edge cases stay as they are. A receipt with a null name still trips the a.d.b.c.a() check before the span is applied, so such a row cannot be shown. The callback still compares contents by name only, so a change to just the address or path will not rebind that row. That is existing behaviour and outside this fix. The cast of the context to LifecycleOwner means the activity passed in must be a LifecycleOwner, which the AppCompatActivity constructor type now guarantees outright. getReceipt keeps returning the item at a position via getItem for callers such as tap handling.

Elsewhere, whatever constructs this adapter, probably MainActivity, must pass an AppCompatActivity and the view model. ReceiptCode must expose name as a public field. The row layout must have the row_text view the tests read. The comments in this class still speak of the code field and of casting to k, so they may need adjusting once the rest builds.

The tests should pin down what users see. With two stored receipts, the list lays out two rows reading "Lunch\n1 Main St" and "Dinner\nNot Set" in insertion order. The first row's text carries a bold StyleSpan ending at "Lunch".length(). Tapping a row opens that receipt. The item count tracks the database after the observer fires, which the waitFor helper covers by idling the main looper.